On the Stat Leaders screen, a user can pick another stat from the spinner while the list is still loading and then have the screen recreated, for example by rotating, before the data arrives. That case has no test, so we cannot tell whether the rebuilt screen shows the chosen stat's leaders exactly once. It could show the wrong stat or list the same rows twice. The standings screen already has a test for its version of this. The leaders screen needs the same guarantee: after the rebuild, one copy of the chosen stat's leaders and nothing else.

The existing standings test already covers the "choose while loading, then restart" case. It blocks AsyncTask.SERIAL_EXECUTOR with a task that waits on a CountDownLatch, so the fetch triggered by the spinner selection queues behind it. It then recreates the process state and counts the latch down. That blocking code is written inline in the test. I need exactly the same blocking for the leaders screen, so I'll pull it into a small static helper that returns the latch. Both tests will use it, and the standings test keeps its behaviour unchanged. Copying the block a second time would invite the two copies to drift apart.

The new test serves only the LEADERS + "AST" response, a single row for Cy Carter, and opens Stat Leaders from the drawer. It waits for the first load, then holds the queue and selects spinner position 2. That position is probably assists, given the response it serves. After an idle it recreates the activity through the controller and only then releases the hold. The order matters: the fetch started by the old screen finishes after the new screen exists. That is exactly the moment where a stale result could land in the rebuilt list, or where the old fetch and a new one could both add rows.

After loaded() returns, I call idle() once more before asserting, so any late second delivery gets its chance to append. The assertion compares the displayName column with a singleton list. That pins two things at once: the chosen stat's leader is shown, and the row is not duplicated. If the test fails, NBALeadersFrag's handling of selection and recreation probably needs a look, along the lines of what the standings fragment does with its static conference.